On the followed-villages list screen, two cases leave the user with nothing useful on screen. If the first-page load returns a non-200 code, the screen stays as it was and no error is shown. If the user unfollows their last village, the list just goes blank. The first case should show the network-failure view with a retry option and the server message. The second should show the "你还没有关注哟！" empty state with a button that opens the village list.

Today the list request's onResponse only acts on code 200. It replaces the list on page 1 and appends on later pages. Any other code falls through to mPtrView.onRefreshComplete() with no view change. On the first load that probably leaves the loading view up or a stale list in place. I'll add a branch for non-200 when pageNo is 1. It hides mLoadingView, mLoadFailView and mPtrView, shows mLoadNetFail (per the comment, that view's retry button covers reloading), and toasts data.getMsg(). Later pages keep their current silent behaviour, because wiping a list the user is scrolling through over a failed page fetch would be worse. The comment above the branch needs updating to match.

The unfollow callback removes the item, hides the swipe action and notifies the adapter, but an emptied mVillage shows a bare list. After notifyDataSetChanged I'll check mVillage.isEmpty(). If it is empty, I show mLoadFailView with the "not following anything" text and hide the other views. I also relabel mLoadFailReLoad with R.string.fhc_goto_village_text and point its click at VillageListActivity. Overwriting that listener means it no longer reloads until something resets it. I should check whether the first-load empty case sets the label and listener again, and whether onResume refreshes. Tests should cover a non-200 on page 1 against page 2, and unfollowing the final item.